The team test starts TeamManagerListActivity directly. It never checks that a user can reach the screen from the app's "团队管理" menu entry, so a broken menu route would still pass. The test should start the way a user does, through that entry, and confirm it lands on TeamManagerListActivity. The appreciate tap should also stay reliable.

TeamTest now calls open(TeamManagerListActivity.class). That jumps past the home menu, so the test proves the list screen renders but says nothing about whether the "团队管理" entry leads to it. I want to go in through menu("团队管理") and then assert that app.current() is a TeamManagerListActivity before checking the names, role and rating text. The sibling tests for work trends, park footsteps, fee budget and complaints get the same treatment, so the suites stay consistent.

The like button is the other piece. app.click("iv_appreciate") presumably runs the click and returns straight away. If the request to collection/postfromapp is sent on a later loop pass, the sent(...) check could see nothing. I'll use clickLater, which probably lets posted work settle before returning, the same way some submit buttons elsewhere are handled. The test should still check that objectid is "w1" and value is "1".